The two-variable statistics tests carry their own private helper that looks up a plotted series by title on an XYPlot. The one-variable statistics tests have an identical private helper. Two copies of the same lookup can drift apart, and a fix in one would be missed in the other. The test code should have a single series-lookup helper that both statistics test classes rely on. Behaviour, coverage and assertions must stay the same. This is part of a wider tidy-up that removes duplicated helpers across the test suite.

StatsTwoVarTest now has a private static method, plotted(XYPlot, String). It walks plot.getSeriesSet() and returns the first XYSeries whose getTitle() equals the given title, or null if none matches. StatsOneVarTest has the same method, also private, with the same body. The two-variable tests call it in several places: to check points after a basic calculation, in a null check through findX for a point that should be absent, and in the plot test for series "A" and "B". The plot test also passes the result to s.plot.getFormatter with LineAndPointRenderer.class and checks that it is the same object as formatterA or formatterB.

The duplication exists only because the one-variable helper is private. StatsTwoVarTest already reaches into StatsOneVarTest for figure and pixels, so that class is already the place shared statistics test helpers live. The cleanest fix is to widen StatsOneVarTest.plotted from private to package-private. Then I can delete the copy here and qualify each call as StatsOneVarTest.plotted. I could move it into a new shared utility class, or into Ui, which another test already uses for the clipboard. But the existing pattern of calling StatsOneVarTest.figure and StatsOneVarTest.pixels makes it most consistent to follow suit. A new class would only be worth it if tests outside the statistics pair needed this lookup.

Once the local helper is gone, this file no longer refers to XYPlot by name. s.plot is used only through its methods, so the XYPlot import becomes unused and should go. XYSeries must stay imported, because assertPoints and findX still take it as a parameter. LineAndPointRenderer also stays, for the formatter checks.

The edge cases carry over unchanged because the body is identical. A missing title still gives null. assertPoints already calls assertNotNull, so an absent series still fails clearly there rather than with a confusing error. The findX path relies on the series existing and on the x value being absent, and the shared helper does not change that. Package-private access works because both test classes are in the same package, since StatsTwoVarTest already calls StatsOneVarTest's static methods unqualified by package.

No new test is needed. This is a refactor, and the existing assertions are what pin it down. The basic two-variable test should still find series "A" with points (1,2), (2,4), (3,6). The plot test should still see exactly two series, find "A" and "B" with their expected points, and match each one to its own formatter by identity. If any of these start failing, the shared lookup is behaving differently from the old copy.